The playlist loader's default maximum age for a cached playlist is written as a bare arithmetic product, 1000*60*60*24. Readers have to work out that it means one day. The default should state its meaning plainly and keep the same one-day value. This goes with wider cleanup of magic numbers across the app.

When the LOAD action arrives without the MAX_AGE_MILLISECS extra, the playlist manager falls back to 1000*60*60*24 milliseconds and passes that to loadPlaylist. The product equals one day, but the reader has to multiply it out. Elsewhere in the app similar literals are being replaced: visibility codes, toast durations, SDK levels and View.NO_ID, along with a "one day" comment in the activity. The platform already has DateUtils.DAY_IN_MILLIS for exactly this value, so I use that rather than adding a local constant or a comment. A named constant in this class would only duplicate it.

The value stays 86,400,000, and since getLongExtra takes a long default, nothing changes type. Callers that pass the extra explicitly are unaffected, so the only other new line is the android.text.format.DateUtils import. A test can send LOAD without the extra and check that a playlist one day old is treated the same way as before.